The generated-style factory that builds the edit-group view model gives its dependencies names that have nothing to do with what they hold. The DeleteGroupUseCase provider is called userSession, the UpdateGroupUseCase provider is called preferences, and the GroupsConfig provider is called navigator. Anyone reading or debugging the wiring has to check each type to know what is really passed. The fields, constructor, create and newInstance parameters should be named after the dependency they carry. Behaviour and argument order must not change. This matters because misleading names invite wrong wiring the next time someone edits the factory.

EditGroupViewModelFactory keeps eight Provider fields. In get() it resolves each of them and passes the results to newInstance, which calls the EditGroupViewModel constructor. The types are correct and in the right order. Three of the names are not: the Provider<DeleteGroupUseCase> is named userSession, the Provider<UpdateGroupUseCase> is named preferences, and the Provider<GroupsConfig> is named navigator. The same wrong names appear in the constructor parameters, in the create parameters, and in the plain parameters of newInstance. The other five names (context, loadGroupLocalUseCase, loadGroupUseCase, createGroupUseCase, dispatcher) already describe what they hold.

The names look like leftovers from some other class's dependency list. They suggest a session object, a preferences store and a navigator, none of which this view model takes. That is a trap. A reader who trusts the names could pass the wrong thing when adding or reordering a dependency. A reviewer also cannot check the get() call against the view model constructor without looking up every type. Sibling factories have the same problem: the permission, celebration-flag, explore and load-group factories use names like dataProvider, userProvider, preferencesProvider, dependencyProvider and localDataSourceProvider. They get the same treatment, and I drop the "despite its name" comments there because the names will now speak for themselves.

My fix is a straight rename: userSession becomes deleteGroupUseCase, preferences becomes updateGroupUseCase, and navigator becomes groupsConfig. I apply it to the fields, the constructor, create, newInstance, and the argument lists that forward them. I could instead add Javadoc on each field saying what it really holds, as some sibling factories do today. But a comment that contradicts a name is weaker than a correct name, and it can drift. Reordering or regrouping the parameters is not on the table either, because the order has to match the EditGroupViewModel constructor.

This is safe for callers because Java binds arguments by position. The parameter names of the public constructor, create and newInstance are not part of their signatures, so no call site has to change. The types and their order stay exactly as they are. get() still resolves the providers left to right in the declared order, so the existing comment about evaluation order remains true and stays. I leave the remaining field names alone, including dispatcher, which is reasonable for a DispatcherProvider. The one thing I still want to check is whether anything looks these factories up by parameter name through reflection. That is unlikely for a Dagger-style Factory, but it is worth a quick search before merging.

Nothing else in this file needs to change. The renames must be consistent, because a missed field reference would not compile, so the compiler catches any inconsistency here. In the sibling factories the same discipline applies. Where newInstance already had a sensible parameter name, as in the celebration-flag factory, only the provider names move.

A test should pin down the wiring rather than the names. I would build the factory with eight distinct stub providers and call get(). Then I would check that the resulting EditGroupViewModel received the DeleteGroupUseCase, UpdateGroupUseCase and GroupsConfig instances from the matching providers, in the positions its constructor expects. A second test should check that create and the public constructor yield equivalent factories. Such tests would have passed before the rename and should pass after it. That is the point: they show the rename changed no behaviour, and they guard against a later edit that swaps two providers of the same shape.